The Robolectric tests that drive the exam page each carry their own copy of the same setup. Several classes inline the identical login call as "lisi" that fills FinalValue.loginBean. DoExamActivityTest and FaceFragmentTest each define the same private helper that builds the JavaScript string the page receives. The copies have begun to drift: OssUploadPresenterTest logs in but throws the result away. I want one shared way to log in and one shared way to build that expected page call, used by every test that needs them, so a change to the credentials or the call format happens in one place.

Today DoExamActivityTest logs in twice with the same inline call, once in startExam and once in saveCutPageIsRecorded. Each time it builds ExamService through RetrofitClient, calls loginNewC30 with "lisi", "111111", "3", "1.0.0" and 2, blocks for the first result, and stores it in FinalValue.loginBean. FaceFragmentTest and ScanActivityTest repeat that line word for word. OssUploadPresenterTest makes the same call in setUp but keeps nothing, which looks like an oversight rather than a choice. The js(function, value) helper is also duplicated as a private static method in DoExamActivityTest and FaceFragmentTest.

Every one of these classes already extends ServerTestBase, and that base class owns the stub server the login talks to. So the natural home is a pair of public static methods there: login() and js(). I could create a separate test utility class instead. But login only makes sense while the base class's server is running, so tying it to ServerTestBase keeps the dependency honest. I'll document that js is for values that need no escaping, because it pastes the value between single quotes unescaped. That limitation already exists and I'm not changing it.

Once the helpers move, the imports in DoExamActivityTest go stale. ExamService, RetrofitClient and the local js method go away, and I'll check that FinalValue is still used elsewhere in the file before touching it. PackageManager and Arrays look unused and can be dropped too, probably leftovers. In FaceFragmentTest, FinalValue, RetrofitClient, ExamService and RuntimeEnvironment can go. ScanActivityTest loses ExamService, FinalValue and RetrofitClient. OssUploadPresenterTest keeps RetrofitClient because it still fetches getHeadInfo. Its setUp will now also set FinalValue.loginBean. That should be harmless, since later tests overwrite it, but it slightly changes shared static state between tests.

This is a refactor, so no new test is needed. The existing tests should pass unchanged, which shows the extraction is faithful. saveCutPageIsRecorded is a good check: the stub server should still record "saveCutPage s1 e1 Android" after login(). The same goes for the face and scan tests that compare loaded URLs against js(...).